In the hard level, stepping to position 5 with next or previous leaves the previous clock image and number on screen. Position 5 should show its own clock and number like every other position, so learners don't see the wrong time for that step.

Both navigation switches in HardLevelActivity, the one behind next and the one behind previous, have an explicit case 5. It only breaks, and its comment says the position leaves the display unchanged. So when i reaches 5, neither imageView nor txt is updated. The screen keeps whatever the earlier step drew. Nearby cases, by contrast, set images[i] and numbers[i], and the previous path also starts the shake2 animation. I don't see a reason for 5 to be special. It looks like a leftover.

The simplest fix is to delete both case 5 blocks so position 5 falls through to the shared handling. I still need to check that the default branch in each switch updates the image, the number and, on the previous path, the animation. I'm leaving the visibility handling for 47 and 48 alone. A test should start the hard level and advance to position 5. It should then assert that the image and number resources match images[5] and numbers[5]. It should also check the same when arriving at 5 from 6 with previous.